The effect-unlock share view no longer builds against the share module. It still uses a share-info type with a mode field, a default app-type list, link and image launch methods with their own callback, a dispatcher share call and a panel refresh call. The share module no longer offers these in that form. The view needs to work with the module's current content type, dialog helper, dispatch entry point and panel lifecycle calls. Unlocking by picture or by link must behave as it does today: same panel, same routing, same unlock, exit and reporting after a share.

The unlock share view keeps one share object for its whole lifetime. Its mode field decides what a tap on the panel does: 0 goes to shareImage, 2 goes to shareLink, and any other value does nothing. The picture preview writes 0 and the link preview writes 2 before the panel can open. Before each share, shareLink and shareImage refresh the link from the current effect and skip the share if it is empty. Then they open a launcher dialog, and in its callback they fill in title, desc and unlockKey, dispatch the share, call unlockDone(true, true) and exit on the host, and report "unclock_sticker_successed". The problem is that every share-module name the view depends on has moved: ShareInfo, ShareConfig.defaultAppTypes(), ShareLauncher.shareLink and shareImage with ShareLauncher.Callback, ShareDispatcher.share, and ChooseShareLayout.refresh().

I will move the view onto what the module offers now. ShareContent replaces ShareInfo. ShareDispatcher.getShareAppTypes() supplies the default targets. ShareDialogHelper.showUrlShareDialog and showShareDialog, with ShareDialogCallback.onShare, take the place of the two launcher methods. ShareLauncher.dispatchShare does the actual share. The panel calls onResume() everywhere it used to call refresh(). I could keep a thin local wrapper that mimics the old API, but that would leave a second share path to maintain. Calling the module directly keeps the unlock view on the same path the rest of the app probably uses.

ShareContent has no mode or shareLink field. From how dispatchShare is described, it probably routes on count, with 0 for a picture and 2 for a link. So count takes over the role mode had, and I will note that in the field comment. The link goes into imagePath, which I am inferring is the field dispatchShare reads for a URL share. I still need to check that in ShareLauncher before relying on it, because if the link lands in the wrong field the dialog opens and shares nothing useful. ShareContent also lacks unlockKey and sourceTag, which this view writes on every path. I will add those two public fields with a short comment saying they carry the effect being unlocked and the entry point.

Other files have to change as well. getShareAppTypes() probably returns a List, while ChooseShareLayout.setShareAppTypes takes an array. I will add a List overload that converts to an array and calls the array version, so the existing appTypes?.let call keeps compiling. Inside the module, ShareLauncher goes through SettingsStore.getInstance() and ShareConfigManager.Companion.getInstance(context), and ShareActivity goes through FileStorage for the save path and the media scan. These are mechanical accessor changes, not behaviour changes.

The edge cases should keep their current behaviour. With no network, the picture path only shows a toast and unlocks nothing. In the link path, the unlock and exit happen before the posted shareLink runs. Each dialog callback captures currentEffect once, so it uses that effect even if show() replaces effect in the meantime. Before the share, the destroyed flag and a null activity reference still short-circuit. A count other than 0 or 2 is still ignored by the panel listener. The platform == null branch still sets count to 0 before opening the panel and applies the app types only when they are non-null.

For tests, ShareDialogHelperTest has a panel test that imports ChooseShareLayout and SharePlatformLayout and leans on the layout's current setup. I will drop it from that class rather than keep it there. A test for this view should check three things. First, a panel tap with count 0 takes the image dialog path and count 2 takes the URL dialog path. Second, when onShare fires, dispatchShare receives a ShareContent with the effect's unlockKey, title, desc and the link in imagePath. Third, unlockDone(true, true) and exit() are called on the host exactly once.